The class that wraps an InvoiceFragment for the seller invoice details binding is called ProductDataHolder, which misleads readers: it holds no product data. It should be renamed to say it holds the invoice fragment, and every user of it should follow, so the invoice code reads honestly.

Today the holder class in app.seller.ui2 has one job, which is to keep a reference to an InvoiceFragment through its data property. Its name, ProductDataHolder, suggests product data, so anyone reading SellerInvoiceDetailsBindingBase, where the mViewModel field and the abstract setViewModel are typed with it, is misled. The fix is a pure rename to InvoiceFragmentHolder. No behaviour changes, and the data property keeps its name so call sites still compile. I could also rename data to fragment, but that would widen the edit, so I leave it.

The rename has to reach several places: the base binding's import, field and abstract setter; the concrete FragmentSellerInvoiceDetailsBinding override; the construction site in InvoiceFragment.onActivityCreated; and InvoiceMailClickListener. In that listener the constructor parameter is also called fragment, which is confusing when it is really the holder, so I rename it to holder. Other layouts or generated bindings may still refer to the old class name, and I need to check them. The build compiling is the main check. A quick test should confirm that the mail listener still toggles loading on and off.